The Epoxy controllers, including the brand listing, search, Gratus Pass membership and book-consultation screens, prefix every relay call inside their model-building lambdas with a labelled `this@ControllerName.` qualifier. This makes the click and visibility handlers long and noisy, and it hides the one thing that matters: which relay fires, and in what order. The qualifiers should go, so these handlers read as plain relay calls. Nothing should change at runtime. Each click and visibility event must still reach the same relay with the same value, and tracking must still fire before the action relay.

In `BrandListingController` the model-building code spells out `this@BrandListingController.` before every relay it touches. These are `btnRetryClickRelay` in the retry view's `clickListener`, `trackingSubjectClickRelay` and `tabClickRelay` in the tab click handler, `itemClickRelay` in the brand click handler, and `trackingSubjectViewEnterRelay` and `trackingSubjectViewLeaveRelay` in the `onVisibilityStateChanged` callbacks. The same pattern runs through the other controllers. The qualifier adds nothing a reader needs, and it pushes the important part, the relay name, off to the right.

Dropping the qualifier is only a pure cleanup if each bare name still resolves to the controller's relay. Inside these lambdas the nearest implicit receiver is the Epoxy model builder, such as `retryView { }` and the builders around the tab and brand items. If any of those builders had a member with the same name as a relay, the bare name would bind to the builder member instead, and events would go somewhere else with no compile error. Names like `trackingSubjectClickRelay` or `btnRetryClickRelay` are unlikely on a generated model builder. Still, I want to check the generated builder interfaces for these names before relying on that. The relays probably live on `GratusController` or on each controller, and the code should keep calling those same instances.

I keep every call where it is and in the same order. The tracking click is still accepted before `tabClickRelay`, as the existing comment there promises, and before `itemClickRelay`. `itemClickRelay` still receives `bridalShog.brandLogoImage.url`, not a brand id. The visibility handling still reacts only to VISIBLE and INVISIBLE. I make the same mechanical change in the search, Gratus Pass membership and book-consultation controllers, and in any other controller that uses the pattern, so the style stays consistent. I touch no behaviour there either.

Since nothing should change at runtime, a test should pin the wiring rather than the form. Building the controller with a retry item and clicking it should emit `Unit` on `btnRetryClickRelay`. Clicking a tab should emit on `trackingSubjectClickRelay` and then `tabClickRelay` with the tab's `tagId`, in that order. A brand click should emit the logo URL on `itemClickRelay`. VISIBLE and INVISIBLE should map to the enter and leave relays respectively.